The part of the game JSON parser that follows a connection through a Receiver to the next TextWidget is hard to read. The nested loops use generic names like widget2 and widget3, so it is unclear which object is the receiver and which is the target text widget. Make this logic easier to follow and maintain without changing which widget gets chosen as next.

Right now, once a widget's uuidIn matches uuidOut, the code reads its uuidConnected and scans groupJSON for an entry of type "Receiver" with that uuid. It then scans groupJSON again for a "TextWidget" whose uuidInSet contains the receiver's uuidOut. On the first hit it calls a.setNext with that text widget's uuid and returns. The logic is sound, but widget2 and widget3 say nothing about their roles. That matters because three widget-like objects are in scope at once. I am renaming them to receiver and textWidget so each lookup reads as what it does.

While doing that, I am also dropping the explicit String cast on the receiver's type check. This makes it match the textWidget type check just below, which already compares without a cast. A missing type still throws a NullPointerException, as before. A non-String type would now simply fail to match rather than throw a ClassCastException, which seems harmless. Nothing outside this block needs to change. A test should pin down that a text widget reached through a receiver is still set as next. It should also check that when no TextWidget lists the receiver's uuidOut, setNext is not called from this path.